The artist panel cannot be themed the way the other screens are. It styles its footer divider, button bar, list, previous/next links, headings and added text through an AppNav.AppState holder. It should take its colours, link padding and heading sizes from the shared app state theme instead. Then the artist screen matches the rest of the app and follows the current theme.

AppState already holds the theme and a few helpers such as styleLabel and styleTitle. It has nothing for the views the artist panel styles. The panel reaches for applyStyle, styleButtonBar, styleList, styleLinkButton and styleHeading on AppNav.AppState, and its screen-size checks go the same way. I'll add those helpers to AppState itself, so the panel can import AppState and call it directly. I'd rather not keep a nested holder that mirrors it.

applyStyle has to cover two kinds of view. A TextView gets the theme's text colour, and anything else, like the footer divider ImageView, gets the accent as its background. styleList paints the theme background, and styleButtonBar just reuses that for now. styleLinkButton starts from styleLabel, then swaps the colour to the accent and adds 12dp padding on every side through AppUtil.dpToPx. styleHeading makes the label bold and sets the size to 18 or 24 depending on the small flag.

The panel's calls all switch to AppState, including isXLargeScreen and isLargeScreen, which I'll need to confirm exist on AppState. A test should start the artist activity and check the heading text and previous/next visibility while paging. It should also check that the link rows fire the expected view intents.